Code and tests that read or write the lock settings (wallpaper, saved touch points, PIN, lock-screen on/off, vibration, theme) go through a helper class with an unreadable package and cryptic member names such as `a_4`, `u`, `n`, `r` and `s`. Nobody can tell what a call does without opening the helper. The settings access should read clearly at every call site, with no change in behaviour.

Right now the test's `saveLock` writes the wallpaper, touch points, PIN, lock-screen flag and vibration flag through `q.a_4.edit()`. It then calls `q.u(theme)` to store the theme. Other call sites use `q.n()` for the PIN, `q.r()` for whether the lock screen is on, and `q.s()` for vibration. Comments in the listeners even spell out "q.n()", which tells a reader nothing. The fix is to give these members meaningful names under `app.screen.util`, next to `FeedbackHelper`: `LockPreferences.preferences`, `setTheme`, `getPin`, `isLockScreenOn` and `isVibrationOn`.

I keep the preference keys and the edit/apply chains exactly as they are. That way the stored data and behaviour stay identical. I also don't wrap every key in its own setter, which would be a bigger change. Every importer of the old class has to switch over, and that includes comments that name the old methods. That covers the listeners and the Exit, Settings and Lock tests, and probably more files that still need a look. The existing tests should keep passing unchanged in substance. They pin down that PIN, theme and lock/vibration state still round-trip through the same keys.